The template recommendation model no longer builds against the current upload item, template provider and result types: it still reads the uploaded material id and url under their old names, reaches the default template lists and sets the result's message and page in a way those types no longer allow. Please bring it back in line so it compiles and behaves exactly as before. The cache key format, the filtering of items without an id, the single-image defaults and what the result carries for callers must not change, because panels and caches rely on them.

This object does three things. It builds a cache key of the form panel type, enter-from, then comma-joined material ids. It looks up a cached recommendation, or for the single-image case a per-panelType default built once. And it requests fresh recommendations, falling back to CMS default templates when a single image yields neither templates nor recommend words. Every one of these paths reads an id off each `UploadFileItem`, the request path reads a url as well, and some of them touch `CmsTemplateProvider` and `RecoTemplateResult`.

The breakage is in those three types, not in the logic here. `UploadFileItem` now calls its fields `materialId` and `materialUrl` instead of `uploadedMaterialId` and `uploadedMaterialUrl`. `CmsTemplateProvider` probably no longer offers `videoInstance` and `picInstance` as property-style accessors, so the defaults have to come from `getVideoInstance()` and `getPicInstance()`. `RecoTemplateResult` likely no longer accepts plain property assignment for `message` and `page`, so those become `setMessage` and `setPage` calls. I still need to check each of these types to confirm the exact shape before I rely on it.

I'm treating this as a mechanical rename and nothing more. The filter keeps its meaning: only items whose id is non-null and non-empty count. The key stays panelType, a dash, enterFrom or an empty string, a dash, then the joined ids. So the documented example, "ai_video", a null enterFrom and ids "a","b", still gives "ai_video--a,b". Existing cache entries and anything that reads `message` back as the key keep working only if that format is untouched. I could add a small accessor layer so the model isn't tied to field names, but that would be indirection for a single caller. Renaming in place keeps the logic easy to compare.

The edge cases that matter most are the ones most likely to regress silently. `isSingle` is computed from the full incoming list, items without an id included, while the key, the request files and `page` all use the filtered list. I leave that split as it is. The first filtered item's url and id still fall back to empty strings when the list is empty. A failed response must still fill defaults without being cached. The single-image default in `findCached` must still carry the panelType as its message, and it must still be stored in `singleCache` so it is built only once. The chat-entry removal of PLAYFUL_VIDEO and AE_VIDEO templates stays after the message and page are set.

Beyond this file, every other place that reads the old `uploadedMaterial*` names on `UploadFileItem`, or the old provider and result accessors, probably needs the same adjustment. I'll search the project for those names rather than trust the compiler alone, because Java and Kotlin interop can hide a stale property access behind a synthetic accessor. I also want to confirm that `RecommendFile` still takes the url and then the id in that order.

Tests should pin down the following:
- `buildCacheKey` produces the exact format, including the empty enterFrom case, and drops items with null or empty ids.
- `findCached` returns the same default instance on repeated single-image calls, with its message equal to panelType.
- After a request, the result's message equals the key and its page equals the count of items that have an id.
- A non-zero response code leaves nothing in `recoCache`.
- An empty single-image response for "ai_video" receives the video defaults, and any other panel type receives the picture defaults.